The accessor on XYGGApplication that returns the signed-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix invites confusion with some other user. Callers in activities, adapters and tests should read clearly as "the logged-in user", which makes session-related code easier to follow and review.

Today every caller gets the current session's User from XYGGApplication through getUser_2(). It reads the token for network calls, the nickname and college for assertions, and the id to tell whether a blog belongs to me. Login tests assert it is null after a refusal or logout. The behaviour is fine; only the name is opaque. I'm renaming it to getLoginUser rather than keeping getUser_2 as a deprecated alias, because callers sit in SendCommunityBlogActivity, CommunityBlogAdapter and several test classes. A single rename is cleaner than leaving two names for one thing.

The rename has to reach every call site at once or the build breaks. That covers the application class itself, the activities and adapters, and tests such as AccountSettingsTest, AccountStartTest, ProfileTest and HomeFeedTest. There are probably other call sites I still need to grep for, including any setter paired with the getter. This is a pure rename, so the existing tests keep their assertions unchanged: the nickname after signup or profile edit, a null user after logout or a refused token, and tokens used for direct server posts. They should pass as they did before.